The helper that pulls next-action candidates out of a list of child views is generic over `HasNextActionCandidates` and relies on an unchecked cast, so callers get no real type guarantee. It should return a concrete list of in-app action candidates, so that callers can rely on a stable element type.

Right now `extractNextActionCandidates` walks the views, skips anything that is not a `SolleVikActionView`, and adds `getAction()` cast to a caller-chosen `T` bounded by `HasNextActionCandidates`. Because of erasure that cast is unchecked and is tested at runtime only against the bound `HasNextActionCandidates`, never against `T`. A wrong element type only blows up later, at the caller, far from its cause. The `@SuppressWarnings` hides that. The candidates now belong to `app.inapp.event.ActionCandidate`, so I fix the return type to `List<ActionCandidate>` and cast each action explicitly. A mismatch then fails with a ClassCastException right where the candidate is added.

Keeping the generic with a new bound would still leave the unchecked cast, which is why I drop it. The skipping of non-action children and the order of candidates stay as they are. Callers that bound `T` or expected `HasNextActionCandidates` probably need updating to the new type. A test should check that order is kept, that non-action views are ignored, and that an empty input gives an empty list.